The request codes in the comment view model no longer match the operations that use them. Deleting a moment reports itself as a feed-comments fetch. Unfollowing a user reports as sending a comment. Sending a comment reports as deleting one. Deleting, liking and unliking a comment each report under a neighbouring code. Favourites report as comment votes. Any screen that switches on these named codes reacts to the wrong operation. Each network action should report under a code whose name says what it does, and codes that no action uses should go away.

Every request in this view model is tagged with an int code that goes to HttpCompletableObserver or HttpSubscriber, and results come back through onResult as SuccessEvents keyed by that code. Above FETCH_REPLIES, the names are out of step with the methods. deleteMoment uses FETCH_FEED_COMMENTS. likeMoment and unlikeMoment use FETCH_COMMENT_COUNT and FETCH_LIKES. followUser uses FETCH_LIKE_STATUS. unfollowUser uses SEND_COMMENT, and sendComment uses DELETE_COMMENT. deleteCommentItem is tagged LIKE_COMMENT, likeCommentItem UNLIKE_COMMENT, and unlikeCommentItem LIKE_REPLY. addFavorite and removeFavorite use VOTE_COMMENT and UNVOTE_COMMENT. It looks as if the constant list once matched a different set of operations and the methods were later repurposed without renaming. A handler written against the names now fires for the wrong action.

I see two fixes. One keeps the names and swaps the constant each method passes. The other renames the constants so each name describes its method. Swapping would leave FETCH_FEED_COMMENTS, FETCH_LIKE_STATUS, LIKE_REPLY and the vote codes in place with nothing that fetches feed comments, reads like status, likes a reply or votes. So I rename. I also keep the numeric slots 0x03 through 0x0d in the order the methods appear: DELETE_MOMENT, LIKE_MOMENT, UNLIKE_MOMENT, FOLLOW_USER, UNFOLLOW_USER, SEND_COMMENT, DELETE_COMMENT, LIKE_COMMENT, UNLIKE_COMMENT, ADD_FAVORITE, REMOVE_FAVORITE. As a result, each operation emits the same raw int as before. Only the name bound to that value changes. An enum would be tidier, but the observers and onResult take plain ints, so that would spread well beyond this class.

In the methods, each observer's request code and any hand-built SuccessEvent must use the same constant. likeMoment and unlikeMoment override onNext to emit a LikeInfo carrying the id and position, and those events need LIKE_MOMENT and UNLIKE_MOMENT. deleteCommentItem, likeCommentItem and unlikeCommentItem each emit the CommentInfo through an onNext override, tagged DELETE_COMMENT, LIKE_COMMENT and UNLIKE_COMMENT. I'm rewriting these three comment methods with consistent bodies so the observer code and the onNext code cannot drift apart again.

The main risk is callers. The numeric values per operation stay the same, so code that compares raw numbers is unaffected. Code that compares against names changes meaning. A view that handled CommentViewModel.SEND_COMMENT expecting an unfollow, or LIKE_COMMENT to refresh after a delete, will now get the real operation. That is the point, but if anyone coded around the old mismatch, those branches are now wrong. I need to search for every reference to these constants and check what each branch does. The removed names (FETCH_FEED_COMMENTS, FETCH_COMMENT_COUNT, FETCH_LIKES, FETCH_LIKE_STATUS, LIKE_REPLY, VOTE_COMMENT, UNVOTE_COMMENT) will fail to compile wherever they are still used, which should surface those sites.

FETCH_COMMENTS, FETCH_COMMENTS_MORE and FETCH_REPLIES keep their values and names, so comment loading is untouched. The new codes run from 0x03 to 0x0d and stay distinct from those three, so a switch in a caller still has no duplicate labels.

A test should call each public action against a stubbed FitnessApi and check three things. First, the success reaching the listener carries the constant named for that action. Second, likeMoment and unlikeMoment deliver a LikeInfo with the given id and position. Third, the comment delete, like and unlike calls deliver the same CommentInfo they were given. A small check that all request codes are unique would catch another collision in future.